In the message list, a message disappears when it is deleted and shows as read when it is opened, even if saving that change to the database fails. The screen then disagrees with what is stored. The list should only reflect deletions and read status that were actually saved.

Right now the delete loop walks the list from the end and calls SystemMessage.updateMessage with GlobalVar.DELETED. It swallows any exception and then calls list.remove(i) anyway. The item-click path sets sm.status to GlobalVar.READED before the database call, so a failure still leaves the row shown as read. Both in-memory changes happen no matter what the database did, and that is the cause of the mismatch.

The simplest fix is to move each in-memory change inside the try block, right after updateMessage returns. A thrown exception then skips it. I'm keeping the empty catch rather than surfacing an error, since the wanted outcome is only consistency. The loop still runs backwards, so skipping a removal leaves the later indices correct. A failed row stays in the list, though it is still flagged in MessageAdapter.getIsSelected(), which probably needs a look. A test should make updateMessage throw and check that the row stays in the list and that its status is unchanged.